Several click handlers read a zero-valued static field from ScreenComposablesKt into a local variable that nothing uses, just before setting the next screen. The fields and reads are noise that hides what each handler does. They should go, with no change in behaviour.

In DeckSelectionHandler, both the flashcard branch and the right-definition branch build their route and then read ScreenComposablesKt.initGuard into a local, guard, that is never used before deckState.setValue. The same pattern appears across many handlers, using initGuard, stableFlags or ZERO_INT. All three fields are assigned 0 in the static initializer and are never read for any purpose. The only thing such a read can do is trigger class initialization of ScreenComposablesKt. That class's static block also sets up colors, but those are used by the composables anyway, so the read adds nothing. I am deleting the reads, and the three field declarations and their assignments, rather than keeping the fields "just in case". Any remaining reference would fail to compile, which is itself the check that none are left. CounterToast also loses an unused AtomicBoolean import. A test should confirm that selecting a deck in mode 0 and in any other mode still sets deckState to PlayFlashcards or PlayRightDefinitionRoute with the same arguments.